The TGL match views (team rows, the title header, the match row with its live badge, and the streaming button) no longer compile against the current shared UI components. PGAText, UrlImage, Badge and the ValraDorColor palette now use different parameter and member names. This file still passes the old ones, so the module fails to build. Update these call sites to the current component API so the screens build again. They should look and behave exactly as before, with the same sizes, colours, text styles and winner/live-status logic.

This file builds the TGL match UI. TeamRow shows a circular team logo, the team name, the win–loss record, an optional winner pill and the score. TglTitle shows a logo with a text fallback plus a date. TGLRow adds a red status Badge while a match is in progress. SteamingButton renders a single-line label. Every one of these calls into the shared components using named arguments. The build breaks because those arguments no longer match the component signatures.

The cause is a rename across the shared component layer. The other call sites being migrated alongside this one confirm the target names. PGAText now takes style where it used to take textStyle, pgaStyle and similar. Its colour parameter is color, and this file already uses that. Badge uses text, textColor and style. The palette uses lowercase members, like ValraDorColor.red elsewhere. From that I infer ValraDorColor.White here becomes ValraDorColor.white. Badge's label and contentColor become text and textColor, while padding and style keep their names. For UrlImage, the fitting parameter is width in place of imageSize. That is my reading of the component, and I still need to confirm it against its declaration.

I am renaming at the call sites and not adding deprecated overloads or aliases to the components. Other files are already moving to the new names, so keeping the old names alive would only leave two spellings for the same thing. A purely mechanical rename also keeps the risk low. No values, modifiers or conditions change. That includes the winner-pill condition and the colour choice that checks matchWinner, team.score != "-" and inProgress.

The spot that needs care is UrlImage. The old code passed imageSize together with an explicit height. I have to check whether imageSize used to feed the width alone or both dimensions with height overriding it. If width is the right mapping, the TeamRow logo stays 48 by 48 and the TglTitle logo stays 55 wide by 56 tall. I keep those exact numbers and don't "fix" the 55/56 mismatch, since that would change the layout. In SteamingButton, PGAText receives both fontSize and style. After the rename the same two arguments still go in, so whichever one the component gives precedence to stays the same. Likewise, the Badge in TGLRow still gets Color.Red, PaddingValues(3.dp), the label.small style and a white text colour. Only the argument names differ.

Beyond this file, the same migration is happening in the dropdown switcher, the side-bar mini leaderboard and the how-to-watch sheet. Further files probably need the same treatment before the module builds, since any remaining textStyle, pgaStyle, typography, imageSize, label or contentColor arguments, or textColor on PGAText, will fail the same way. I should search the project for those old names at PGAText, Badge and UrlImage call sites, and for capitalised ValraDorColor members. That way this file doesn't end up compiling while a neighbour still breaks.

The main check is that the module compiles. After that, the rendering should be unchanged. A screenshot or Compose UI test of TeamRow would be useful. It should cover the winner state, where the pill shows and the score is in the primary colour, and the finished non-winner state, where the score is gray. For TGLRow, the test should show the live badge with the uppercased matchStatusDisplay only when inProgress is true. For TglTitle, it should confirm the logo keeps its 55 by 56 bounds, which pins down that the UrlImage mapping kept the sizing.